The map search screen no longer builds against the current suggestion and search-bar components. Their listener callbacks and the query setter now use different names, so the overrides in the map search fragment no longer match anything, and its call that pushes the query text into the search bar fails. Selecting suggestions, entering coordinates, and keeping the search bar shown while loading must keep working exactly as before. The screen needs to compile and behave the same against the updated component API, with no change to what users see.

The map search fragment implements the suggestion fragment's listener and drives the search bar fragment. Today it overrides onSuggestionSelected, onSearchSuggestion, onLocationSuggestion, onEnterCoordinates, onCoordinateSuggestion and onSuggestFocusChanged, and it calls setQueryText on the search bar when the query changes. The components it depends on now use a consistent "…Selected" naming for the selection callbacks: onOoiSuggestionSelected, onSearchSuggestionSelected, onLocationSuggestionSelected, onEnterCoordinatesSelected and onCoordinateSuggestionSelected. The visibility callback is now onLoadingChanged, and the setter is setQuery. Because every override carries @Override, the old names fail to compile. They would not be silently ignored.

I could add adapter methods or keep the old names as extra methods that forward to the new ones. That would only leave dead code that nothing calls. Since this file is the only consumer I am touching, renaming the overrides and the single setter call is the smallest correct fix. Each body stays as it is: region suggestions still go through the FILTER-source check, search suggestions still collapse the sheet and apply the title as the query, and location and coordinate suggestions still collapse the sheet and bar and switch navigation to the map item. Entering coordinates still loads the user through ActionDialogs. The parameter lists stay the same, so the signatures should line up with the renamed interface methods, though I still need to check that against the interface itself.

The one spot that needs care is the old focus callback. Its new name talks about loading, but the body still names its flag hasFocus and computes visibility as hasFocus && !fragment.isHidden(), ORed with needsLoadingState(). I keep the body unchanged for now. I still need to check what the boolean passed to onLoadingChanged actually means. If it reports loading rather than focus, the visibility logic and the parameter name should be revisited rather than carried over as they are.

A test should pin down that each kind of suggestion still reaches its handler. Selecting a search suggestion should apply its title as the query. Location and coordinate suggestions should collapse the sheet and activate the map navigation item. A query change should show up in the search bar text. The search bar should stay visible while a loading state is needed and hide otherwise.